Sharing a recording from the recordings list does not work for the apps that receive it. The share intent passes a bare path parsed as a Uri, and on current Android versions other apps cannot open it. The result is a failed share or an empty attachment. Sharing should hand over a content Uri that the receiving app is allowed to read. That Uri should report the file's name and size, and sharing a file that has been deleted should still be refused as it is today.

Right now ListFrag.sharefile checks that sfile exists, then builds the stream extra with Uri.parse(sfile.getPath()). That gives a schemeless path, not something another process can open. Newer platforms block passing file paths between apps, so the chooser target gets nothing it can read. The fix is to get the Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver can read it. Building a file:// Uri would not help, because the platform rejects those too. The provider also needs its manifest entry and a paths resource that covers the recordings directory, and I still need to check both.

In tests, LiveMicActivity.Dpath sits under the public music directory. FileProvider resolves external paths against the external storage root. So Host must point ShadowEnvironment's external storage directory at the parent of that public folder, the way it is laid out on a device. Otherwise getUriForFile cannot match the file to a configured root.

The share test must write real bytes to the selected file, because the provider reports its size. It should then check that the Uri scheme is "content" and that the read-grant flag is set. It should also query the Uri through the content resolver and confirm the display name column is "LiveMic20240101120000.wav" and the size column is 4, matching the "RIFF" bytes. The existing second half stays: after the file is deleted, clicking share must not start a chooser, since the exists check still guards it.